Importing order codes from an uploaded Excel file into a manual check task gives wrong or incomplete results. An order code stored as a number comes through in number form (for example with a trailing ".0" or in exponent notation) rather than as it appears in the sheet. When the sheet has blank rows in the middle, order codes near the bottom are silently dropped. The upload's input streams and the parsed workbook are also never closed. Imported order codes should match what the user sees in Excel, every populated row should be read, and resources should be released.

Right now the import opens the multipart file's input stream straight into an XSSFWorkbook. If that throws OLE2NotOfficeXmlFileException, it logs and opens a second stream from the same file into an HSSFWorkbook. Neither stream is closed, and the workbook is never closed. It then reads sheet 0 and loops numRow from 1 up to and including getPhysicalNumberOfRows(). For each non-null row whose cell 1 exists and whose toString() is not empty, it builds a ManualCheckTaskDetailVO with the task id and uses that same toString() as the order code.

I see two data problems and one resource problem. The first is that Cell.toString() on a numeric cell returns the raw double form. A purely numeric order code typed into Excel can come out as "12345.0" or in scientific notation, and those values will never match real orders. The second is the loop bound. getPhysicalNumberOfRows() counts only rows that exist, not the index of the last one. When there are no gaps, the loop goes one index past the end and gets a null row, which is harmless. When blank rows sit in between, the physical count is smaller than the last row index, so the trailing rows are never visited. The third is that every upload leaks at least one stream and a workbook, and two streams when the .xls fallback path runs.

For the value, I'll use a single DataFormatter and call formatCellValue on cell 1. It returns the text as Excel displays it, applying the cell's format, so numeric codes keep their visible digits and string cells come back unchanged. I could switch the cell type to string or format the double myself, but both are more fragile: the first is deprecated in newer POI, and the second has to guess how many decimals to keep. I'll leave the emptiness check on toString() alone, because it only decides whether a cell is blank and works for that. For the bound, I'll loop up to and including sheet.getLastRowNum(). That is the actual last row index, so gaps no longer cut the read short, and the existing null-row check already skips the holes. The list's initial capacity can stay at the physical row count, since it is only a sizing hint.

For resources, I'll hold the stream in a local variable and wrap the parsing in try/finally. The finally block closes the workbook if one was created and then closes the stream. In the fallback branch, the first stream has probably been partly consumed by the failed XSSF attempt. I'll close it, fetch a fresh stream from the multipart file, and reassign the local, so the finally block closes whichever stream is current. insertVos has to be declared before the try, because the code after it still uses the list to insert details and set rowNumber. That later code should need nothing else. I still need to check that the POI version on the classpath has Workbook.close().

Edge cases to keep in mind. A file with only a header gives getLastRowNum() of 0, so the loop does nothing and the list stays empty, the same as today. Formula cells will format without an evaluator, so they yield the formula text, not the result, and that probably needs a look if users put formulas in column 1. If closing the stream in the fallback throws, that exception propagates out of the method.

A test should pin down several behaviours. A numeric order code such as 20230001 should import as exactly "20230001". A sheet with a blank row in the middle should import every later row. An .xls upload should still import through the fallback path. Rows with an empty or missing column 1 should still be skipped. Ideally the test also checks that the stream it supplies is closed, including on the fallback path.